StepReorderer still uses the old executor type that runs a Tir and treats the class index's per-class method listing as a plain collection. Both APIs are changing: the executor is being renamed to make clear it replays a Tir, and the listing becomes a map keyed by name and descriptor. StepReorderer must follow both so the build stays green, with no change in how it accepts signatures or validates Tirs.

Today `create` takes a `TestExecutor` and builds two predicates. The signature filter checks that `classInfo.methodNamesOf(className)` contains the signature's `toNameAndDescriptor()`. The validator runs `executor.execute(tir)`, returns true on success, and returns false on `DebugException` or `RuntimeException`, while errors such as StackOverflowError still propagate. `TransformPipeline` builds one executor and shares it across reorderers, so the parameter type here has to match whatever that class constructs.

With the listing now a map, I use `containsKey` on the same `NameAndDescriptor`. That keeps the membership test exactly as it was, and it is more direct than `keySet().contains`. `AssertionUtils` iterates `keySet()` for the same reason. I only swap the parameter type and call `replay`. The catch clause and return values stay untouched. Tests should pin three things: the filter accepts listed signatures and rejects unlisted ones; the validator returns false on a RuntimeException and true on a clean replay; and an Error still escapes.